The cup configuration marks national-team competitions (euro, copa) with a flag named `cardsVisible`. That name says nothing about what it means, so every reader misreads it. Call sites end up with comments explaining what the flag really stands for. Rename it so the meaning is plain, with no change in behaviour.

In `CupInfo`, the boolean `cardsVisible` is documented as "national teams with flags rather than clubs with crests". ucl sets it to false, and euro and copa set it to true. This trophy adapter uses it to choose `getFlagDrawable` or `getHerbOrFlagDrawable`. Other places read it to choose flags or crests in group and striker screens, for team ratings in the cup menus, and in the offline cups test to match `imageId` or `version`. The name has no link to any of these uses. That is probably why several presenters expose it through odd methods such as `isFinished`, `isReady` and `isKnockout`, with comments saying what it really means.

I'll rename the field to `nationalTeams` and update every reader and the three assignments in `Competitions`. It is a straight rename, so the logic stays the same. Renaming those presenter methods is a larger interface change, and I'll leave it for later. The compiler catches any reader I miss. The existing offline cups test should still pass without any other change.